The generated card bindings for the feed no longer line up with the classes they build on. LottieCardBinding refers to a root field, item and loader fields, a setter and a field-change hook under names that its base class probably no longer declares. It reads the item's pending flag and image as plain fields rather than through accessors, and it resolves the placeholder through a project drawable helper. The sibling bindings have the same mismatch. The bindings need to compile again against the current base classes and models, and each card must behave exactly as it does now.

LottieCardBinding binds a SingleAlbumImageItem and an ImageLoader. setVariable stores the item for id 24 and marks dirty bit 0x1. For id 8 it goes through the loader setter, which marks 0x2. Any other id returns false. executeBindings recomputes visibility and card clickability only when 0x1 or 0x4 is set. The circular icon load runs whenever any of the three bits is set. A pending item makes the card not clickable, and a null item counts as not pending and has no image. The field-change hook currently has the odd name R and takes the parameters in the order (int, int, Object). It always returns false.

The breakage is that this class reaches into members that probably now live under different names in ContentCardBinding. I think these are root instead of rootLayout, mReactionState for the item, mItem for the loader, setItem as the overridden setter, and onFieldChange(int, Object, int) as the hook. The names for the item and loader fields are unclear for what they hold, but I have to use whatever the base class declares, not invent local ones. If the override signature does not match, @Override fails, so the hook needs the new name and the reordered parameters. The model probably exposes isPending() and getImage() now, so direct field reads have to become accessor calls. DrawableLoader is dropped, and the placeholder is resolved with AppCompatResources.getDrawable from the icon's context, which still happens on every load.

I could add local fields with the old names and leave the base class alone. That would shadow the base members and split state, because other code that calls setItem would write a field this binding never reads. Aligning with the base class is the only way the variable setter and the generic setItem path agree. I also keep the dirty-flag values and masks exactly as they are. The generated logic depends on them, and changing them would alter which views get touched on a loader-only update.

I need to keep some edge cases intact. A loader-only change, with flags at 0x2, still has to skip the visibility block, so divider, title, animation and subtitle keep their last state. A null item still yields isPending false and a null image, both guarded before the accessor calls so nothing dereferences null. The pending flag still goes into loadCircularImage alongside the placeholder. The initial invalidate sets 0x4, which falls inside both masks, so the first pass still does everything.

The same alignment is needed elsewhere. ImageIndicatorBinding needs root, its base-class state field names, onFieldChange, and accessor reads on ImageUiModel. It should also load its image through the named placeholder adapter with an AppCompatResources drawable. CompetitionHeaderBinding needs its renamed view references and setDetailState, and it uses the standard TextViewBindingAdapter. ProfileCardBinding's short-named calls become mapBindings, invalidateAll, requestRebind and hasPendingBindings. Other bindings extending these bases probably need the same treatment and should get a look.

A test should pin down several things. setVariable(24, item) stores the item and returns true, setVariable(8, loader) routes through setItem, and an unknown id returns false. onFieldChange always returns false. After binding a pending item, the card is not clickable, and it becomes clickable for a non-pending one. Setting only a new loader re-runs the icon load with the current image and pending flag but leaves visibility and clickability untouched. A null item binds without crashing and passes a null image and pending false to the image adapter.